The recommend switch keeps its on/off state in the view's generic "selected" flag. Anything else that touches selection can flip the switch, and callers have to know about this shortcut. The switch should hold its own checked state, reachable through its checked API, and the news form and tests should use that API.

Right now SwitchButton has no state of its own. isChecked() returns isSelected(), performClick() toggles the selected flag, and onDraw picks the track colour and knob position from isSelected(). IssueOrModifyNewsActivity sets the recommend flag with sbRecommend.setSelected(...), and the publish test asserts isSelected() on R.id.sb_recommend. Borrowing the selected flag is fragile: list selection, parent propagation, or any later setSelected call could change the switch without anyone meaning to. I'll give SwitchButton a private checked field and a setChecked that stores the value and invalidates the view so it redraws. Clicking and drawing will then read that field, and the class comment drops the claim that the state is the View's selected state.

Because the selected flag no longer reflects the switch, every caller has to move over. The activity's recommendFlag branch calls setChecked, and the test casts to SwitchButton and asserts isChecked(). Other places that call setSelected or isSelected on a SwitchButton probably exist and still need a look. In the test, when opening an existing recommended news item in modify mode, the switch must come up checked.